Tapping "mark all read" in the message center only changes what the screen shows. Every message turns read and a "已全部标记为已读" toast appears, but the server is never told. After a reload the messages come back unread, and other screens that count unread messages disagree with what the merchant just did. The action should mark everything read on the server, and the list should only change once the server confirms it. When the server refuses, the merchant should see its message. When the network fails, the merchant should see a network error, not a false confirmation.

Today the action-1 branch of `MessageCenterClickListener.onClick` does everything locally. It walks `activity.adapter.items`, casts each entry to `MessageBean` and calls `setRead(true)`, then calls `adapter.refresh()` and shows the success toast. No request is sent, so the change lasts only as long as that list does.

I want to send a mark-all-read request through `RetrofitClient.getApiService()` and defer the local update until the reply arrives. Other listeners changing alongside this one, such as the after-sale and external-order ones, already serve as both the click handler and the Retrofit `Callback`. I'll follow that pattern and let this class implement `Callback<ApiResponse<String>>` and enqueue itself, rather than add an anonymous callback. I prefer waiting over updating first and rolling back on failure. Waiting keeps the screen from claiming something the server hasn't accepted, and it avoids rollback logic entirely.

In `onResponse`, a null body covers HTTP errors, and the toast then says "操作失败". A body whose `isSuccess()` is false shows `getMsg()` instead. That message could be null, which is worth a look. Only when `action == 1` do I flip the messages and show the confirmation toast. The other actions never enqueue a request, but the guard keeps the reply handling tied to the action that asked for it. `onFailure` shows "网络错误，请稍后重试" and leaves the list alone. A reply can also land after the activity has finished, and I should check whether that needs handling.

Elsewhere, the API service needs a `markAllRead()` call returning `ApiResponse<String>`, if it doesn't have one already. The success path iterates `activity.messages` and calls `adapter.notifyDataSetChanged()`, so the activity probably has to expose that list and the adapter has to support that call. I need to confirm both. A test should check several things. On success, every message becomes read and the confirmation toast appears. With a null body or a false `isSuccess`, the right toast shows and no message changes. On network failure, the list is likewise untouched.